The method that posts a simple notification builds its notification channel and builder inline: channel id, importance, lights, vibration, and a separate path for devices below API 26. That setup should live in one reusable place inside this helper, so every notification built here gets the same channel configuration. Notifications must look and behave as they do today on all API levels.

Right now the method hardcodes "channel_portal" as the channel id. On API 26 and above it creates a channel with IMPORTANCE_HIGH, a red light, vibration, the "My Notifications" name and the "Channel description" description. It registers the channel through the NotificationManager and builds a NotificationCompat.Builder bound to it. Below 26 it falls back to the channel-less builder. None of this depends on the content or icon arguments, so it belongs in a private helper in this class, newDefaultBuilder(context), that returns the ready builder. That means any other builder in the file can reuse it without copying the version check. I'm keeping it as a function that recreates the channel on each call, not caching a flag, because the existing comment relies on the channel being created or updated before every build, and createNotificationChannel is idempotent for an existing id.

The local notificationManager stays in the caller, since it is probably still needed later in the method to post the notification. The helper fetches its own instance for the channel call. setOngoing(false), PRIORITY_MAX, the title, text and icon stay in the caller. The channel id, name, importance, light color and vibration must carry over exactly; otherwise users with an existing channel would see settings drift. A test should check that on API 26+ a "channel_portal" channel with high importance exists after posting. It should also check that on a pre-26 device the notification is still built and shown.